The matrix screen's conversion of CAS results into matrix cells is written against a computer-algebra API whose names are single letters and short codes. Nobody can tell at a glance what a call like the one that checks for a matrix, counts rows or reads an element does. This makes the matrix and vector screens hard to review and risky to change. I want this code, and the other callers that share the same types, to use the math library's descriptive expression interfaces and builders, with exactly the same behaviour for matrices, vectors and non-matrix results.

Right now the result factory in MatrixFragment parses the printed output back into a CAS value. It calls toMatrix, which evaluates a MatrixQ test and returns null when that test is false. Otherwise it builds one row of cells per argument by calling the one-letter accessors for the argument count and for 1-based element lookup. When a matrix comes back, the value is cast to the list type and wrapped in a MatrixResult. The logic is fine. The problem is that the types (z, c_2) and the methods (b(), l(), bL_(), ac.MatrixQ.a(...)) are unclear names with no hint of their meaning. I'm switching to IExpr, IAST and F and their named methods: argSize(), getAt(), isTrue(), and F.ast(new IExpr[]{value}, F.MatrixQ) to build the test expression.

This can't be done one file at a time. VectorFragment overrides toMatrix(z), so its signature has to move to IExpr in the same step. MathEngine's parse and evaluate have to hand back the new types, which still needs a look. CalculatorFactory, TableBuilder and PolynomialTaskList use the same API, so I'm migrating them together rather than adding a bridge layer. The call sites map one to one, so a thin adapter would only keep the unclear names alive.

I need to get indexing right. argSize() counts arguments without the head, and getAt(r + 1) is 1-based, matching the current loop. I must not use size() here, because size() includes the head. That is why TableBuilder's loop starts at 1 and runs up to size(). The IAST cast in the factory only runs when toMatrix returned non-null, so MatrixQ, or VectorQ on the vector screen, has already confirmed a list. Tests should check three things. A result like {{1,2},{3,4}} should produce a 2x2 cell grid in a MatrixResult. A scalar result should pass through as the factory's original output. The vector screen should still turn a flat list into a single row of cells.